The image helper can only load a URL into an ImageView as a plain image. New home-screen UI needs cards whose thumbnails are cropped to fill the view and drawn with rounded corners of a radius set by the caller. Those thumbnails should still get the usual guards, disk caching and URL filtering.

Today the URL loader in ImageViewUtils first checks that the context is non-null and that the Activity is not destroyed. It then runs the URL through filterImgUrl, loads it with Glide using DiskCacheStrategy.ALL into the ImageView, and calls saveCacheView. No transformation is applied, so the image takes the view's own scale type and has square corners. I'll add a sibling method that keeps that guard, the URL filtering, the disk caching and the saveCacheView call, and only adds a transform. Changing the existing method would affect every current caller, so I won't do that.

The transform chains CenterCrop before RoundedCorners. Without the crop, the rounding applies to the bitmap's own bounds and the corners may not line up with the view edges. I clamp the radius with Math.max(radius, 1), probably because a zero or negative value isn't a valid radius for RoundedCorners. The cast to Activity is inherited, so a non-Activity context would still fail the same way. Two things are worth testing: a radius of 0 or below should still load an image, and a destroyed Activity should skip loading entirely.